The adjust container views for colour balance, colour multiply, levels/gamma and HSL set up their seek bars in a roundabout way. Each bar is stored in a throwaway local, first typed as TwoLineSeekBar and then again as a plain View, only to make one call on it. These locals are reassigned between different bars, so the code is hard to scan and easy to get wrong when a bar is added or reordered. Please make the seek bar setup read straightforwardly, with no change to what each bar receives or the order it receives it in.

In AdjustColorBalanceFilterContainerView, onFilterDelegateChanged walks the green, red and blue shift items. For each one it resolves a FilterNode with resolveFilterParams, then calls reset and setRange on the item's seekBar. It then copies that seekBar into a local to call setValue(node.originY), and copies it again into a View local to call setTag(node). The locals are reused across items. seekbar goes from green to blue, and view is overwritten with the red bar, while the red value goes through a separate view1. inflateLayout does the same with one seekBar local that is assigned three times to register this via setOnSeekChangeListenerNew. None of these locals adds meaning. They exist only so the next call can be made, and the mix of names and types makes a quick read hard to trust.

This is a readability problem, not a bug. The cause is temporaries that carry no intent. The View-typed local for setTag is the oddest, because setTag is reachable straight from the seek bar reference. I will chain each call directly off ((AdjustItemView) findCachedView(...)).seekBar, which the surrounding reset, setRange and setLineColor lines already do. The whole method then has one uniform shape.

I also considered a small helper that takes an AdjustItemView and a FilterType. AdjustColorMulFilterContainerView already uses a similar shape with setupItemView, which takes only the AdjustItemView. It would shorten this file more, but it would fold the green/red/blue order and the unconditional setRange and setValue into a new abstraction. That goes beyond a behaviour-neutral tidy-up, so I am leaving it out. Another option is hoisting each item view into one well-named local per bar. That is also reasonable, but it would be a different style from the direct chaining these methods already use for their other calls. The same inlining applies to the sibling containers: colour multiply, colorlevel gamma and HSL. All of them have the same TwoLineSeekBar/View temporaries in their setup and inflateLayout code, so I will change them together to keep the family consistent.

With the temporaries gone, the TwoLineSeekBar import is no longer referenced in this file, so it goes. The android.view.View import may also become unused here, so it still needs a look. The call sequence per bar stays reset, setRange, setValue(node.originY), setTag(node), in the same item order. inflateLayout still registers red, blue, then green after super.inflateLayout. The setLineColor calls stay untouched.

One behavioural detail is that findCachedView is still called once per statement, since each temporary already had its own lookup rather than sharing a reference for two calls. Judging by its name it is probably a cached lookup, so these calls should be cheap and return the same view, but that is worth confirming. This file still does not null-check the nodes from resolveFilterParams, unlike the colour multiply container, which guards with node != null. I am not touching that here.

A test should pin down that after onFilterDelegateChanged each of the three bars has the range from its node, a value equal to node.originY, and that node as its tag. It should also check that after inflateLayout all three bars report this container as their seek-change listener. Running the same checks against the sibling containers confirms the pass stayed behaviour-neutral everywhere.